The search screen has several small faults. Tapping a top-employer tile crashes the app when the server returns fewer than six employers. When loading the search data throws, the progress dialog stays up and the user gets no message or way to retry. Opening a keyword search skips its fade animation. The banner-view analytics label for logged-out users lacks the comma that separates "Status=LoggedOut" from the company id. I want these fixed: tiles without data should do nothing, a failed load should end cleanly with a retry option, and the transition and analytics should behave as intended.

The onClick handler routes the six top-employer tiles by fixed index, 0 through 5, into `this.topEmployers`. Each branch checks only that the array is non-null before it reads `topEmployers[n]`. The server decides how many entries come back, so a short list makes a tap on a later tile throw ArrayIndexOutOfBoundsException. The Javadoc even says the method expects an entry at each index. That is the contract I want to drop.

The fix is simple. In each of the six branches, and in both the v2-name path and the id fallback, I add a length check before indexing: `length>0` for the first tile, up to `length>5` for the sixth. Then a missing entry means the tile does nothing. I could pull the six near-identical blocks into one helper that takes an index. That would be cleaner, but it is a bigger edit to code that currently works for full lists, so I keep the per-case structure. Inline guards are easier to review for correctness. The Javadoc changes to say a tile does nothing when the array has no entry at its index. One edge case stays as it is: an element that is itself null would still throw. I am not guarding against that here, and it probably depends on how the array is parsed, which still needs a look.

The keyword-search transaction calls `setCustomAnimations` after `replace(...)` and `addToBackStack(...)`. Custom animations only apply to operations added after the call, so the fade never runs on this replace. Moving `setCustomAnimations` to directly after `beginTransaction()` fixes it. The fragment, tag, container and back-stack name all stay the same. The other "Showcase Home" transactions in onClick build their transactions separately, and I leave them alone.

In the background loading class, the `catch (Exception e)` block is empty. If parsing or handling the response throws, the progress dialog shown by the activity is never hidden, and the user sits behind a spinner. I want the catch to call `mActivity.hideProgressDialog()`. If there is also no previous result in `AccountUtils.getSearchResponse()`, it should show the same kind of retry snackbar via `AccountUtils.snackBarMessageWithAction(rl_parentSearch, "Connection timeout", NewSearchFragment.this, 24)`. If a cached response exists, the screen already has content, so I only dismiss the dialog and skip the snackbar. I need to confirm that action code 24 is the one the fragment's retry callback already handles for reloading search. I also need to confirm that `hideProgressDialog` is harmless if the dialog was never shown.

The tracking call for a logged-out banner view joins the company id and "Status=LoggedOut" with no separator. The logged-in variant ends with ",Status=LoggedIn", so I add the leading comma to match. Anything parsing these labels downstream would then split them the same way for both states. The logged-in label also has " UserId=" glued straight to the company id with only a space. I leave that alone, because changing it would shift existing analytics data.

For tests, the most useful check is to populate `topEmployers` with fewer than six entries and simulate taps on every tile. Tiles past the end should neither crash nor start a transaction, and tiles with data should open the correct page. A second test should make the loading path throw, then check that the progress dialog is dismissed and that the snackbar appears only when no search response is cached. The animation order and the label text are easiest to verify by inspection or with a mocked FragmentTransaction and tracker.